The in-world procedures for the Pumpkin and etby entities use unclear local names. The pattern-matched server level is called `_level`, the time-of-day value is called `cur`, and the loop variable over nearby entities is called `entity_iterator`. Other helpers, such as the wither-sound method in Events, also have parameter names that say more than the method assumes. These names make the day-time pinning and weather logic harder to follow than they need to be. I want these procedures to read clearly, and their behaviour must stay exactly the same.

In this procedure, `world` is pattern-matched to a `ServerLevel` bound as `_level`. It then collects entities inside a cube of radius 30 around the given point. On even game ticks it takes the day time modulo `EventScheduler.TICKS_PER_DAY` into `cur`. It sets the day time to 14000 when that value is between 12300 and 23850 inclusive, and to 1000 otherwise. For a `PumpkinEntity` it picks a random message and loops over the nearby entities as `entity_iterator`. It toasts each `ServerPlayer` and sets the weather through `_level`. The logic is fine. Only the names get in the way: the leading underscore suggests an unused or generated binding, `cur` says nothing about units, and `entity_iterator` is not an iterator at all.

I'll rename the binding to `serverLevel`, `cur` to `timeOfDay`, and the loop variable to `nearbyEntity`. I'll update every use, including the `setDayTime` and `setWeatherParameters` calls. I'm keeping the pattern-match binding rather than casting at each call site, because the binding already carries the narrowed type. The etby procedure is a near copy, so it gets the same renames to keep the two in step. In the moc procedure the binding appears unused in the lines I touch, so I'll drop the name and keep only the type check. `Events.playersound` takes any `ServerLevel`, so its parameter becomes `level` instead of `overworld`.

Every comparison, constant, bound and call argument stays the same, so behaviour should not change. A test should pin down that behaviour. On even ticks, a time of day of 12300 and of 23850 both snap to 14000, while 12299 and 23851 snap to 1000. Odd ticks leave the day time alone. A compile check covers any missed reference to the old names.